When the contacts list opens with no contacts and there are at least two filters, the second filter should be preselected. Today this rarely happens, because the emptiness check runs before the contacts have loaded. The fallback filter should apply whenever the loaded list is really empty.

Right now, while building the spinner, the code checks `getContactsAdapter().getCount() == 0` right after wiring the selection listener. If it is zero, and this is not the call log and the spinner has more than one entry, it calls `spinner.setSelection(1)`. The problem is timing. At that moment the adapter has probably not finished its first query. The count can be zero only because nothing has loaded yet, and it may not reflect an empty phone book. So the decision rests on data that is not there yet. Probably the query runs asynchronously, but that needs a look.

My fix is to register a `DataSetObserver` on the contacts adapter and make the decision in `onChanged`. This way I look at the count once real data has arrived. The observer unregisters itself on its first call, so only the first requery counts. A later change to an empty list, such as deleting contacts, must not keep forcing the filter over the user's choice. The guards for not being the call log and having more than one spinner entry stay as they are. Unregistering from inside the callback should be fine, but the observable's iteration order is worth checking. A test should pin down two things. With an empty provider, the second filter ends up selected after loading. With contacts present, the first filter stays selected.